The data-binding implementation for the PT package subscription screen, and several other screen bindings, compare and announce binding variables by fixed numbers such as 89, 96 or 105 rather than by the app's BR ids. When the BR table is renumbered, for example because a binding variable is added elsewhere in the app, these numbers stop matching. Setting `subTotal`, `ptPackage`, `viewmodel` and the like through `setVariable` then silently fails or hits the wrong setter, and property-change notifications carry the wrong id. Variable matching should follow the BR ids so screens keep binding correctly as the app grows.

In the PT package subscription binding, `setVariable` checks the incoming `variableId` against the literals 89, 96, 53, 72, 71 and 103. These dispatch to `setSubTotal`, `setTotalPrice`, `setOrderId`, `setPtPackageSubscriptionViewModel`, `setPtPackage` and `setVatCost`. Each setter then calls `notifyPropertyChanged` with the same literal. The LiveData handler `onChangePtPackageSubscriptionViewModelCheckoutResponse` compares `fieldId` to a bare 0. The code's own comment says these ids come from the BR table, and that table is exactly what the code doesn't consult.

That mismatch is the cause. BR ids are assigned per app across all binding variable names, so adding or renaming a variable in any layout can shift the numbers. A caller using `BR.subTotal` would then miss the 89 check. `setVariable` would fall through to the else branch and report the variable as not belonging to the layout, or a different variable's setter would run with a cast that fails. Listeners registered through `addOnPropertyChangedCallback` would also hear about the wrong property. Nothing fails at compile time, so the first sign is a screen that stays blank or crashes.

I'm going to import `com.mitania.BR` and reference `BR.subTotal`, `BR.totalPrice`, `BR.orderId`, `BR.ptPackageSubscriptionViewModel`, `BR.ptPackage` and `BR.vatCost` both in `setVariable` and in each `notifyPropertyChanged` call. I'll use `BR._all` for the whole-value check in the LiveData handler. I could instead update the literals to whatever the BR table says today, but that only delays the next drift. Local named constants in this class would have the same weakness. Pointing straight at BR makes the compiler keep the two in step.

The whole-value check needs care. The comment describes field id 0 as the whole-value change that LiveData observation reports. `BR._all` is probably 0, so the behaviour should stay the same, but I'll confirm that in the BR class before relying on it. The dirty-flag bits, from 0x1L through 0x40L, and the `requestRebind` calls stay as they are. Only the ids change, so the rebind logic is untouched. The final else branch of `setVariable` still returns false for ids this layout doesn't own.

The same literal pattern exists in the other binding implementations, and all of them need the same treatment to make this worthwhile. Those include the static content, about, edit profile, gym subscription payment and profile bindings, which use ids such as 105 for `viewmodel`, 100 for `userInfo`, 31 for `imageLoading`, 26 for `gym` and 54 for `orderInfo`. I'll go through the rest of the binding classes for remaining numeric ids. Some nearby comments still quote numbers like 105 or 100 and 31, so they need a look too; otherwise they will describe values the code no longer depends on.

A test should call `setVariable` on each of these bindings with every relevant BR constant and assert it returns true and the value reaches the matching getter. It should also check that an unrelated BR id returns false. A property-changed callback should record the id passed for each setter and compare it to the matching BR constant. For the LiveData path, posting a new checkout response should mark the binding dirty and trigger a rebind.